On another user's profile, the block check on the header taps (follow, followers, following, details, message) can use an out-of-date block state. After the profile is reloaded, blocking or unblocking can leave these taps acting on the old state: a blocked user can still be followed or messaged, or an unblocked one still shows the "you have blocked this user" message. The taps should always follow the current block state. Also, when the profile request fails or returns an error, the loading dialog never closes and the screen looks stuck. It should close.

The follow button and the follower, following, details and message layouts each check `member.getIsBlock() == 1` before acting. `member` is the object captured when the header is bound. The block task's success path calls `setIsBlock` on the fragment's `memberInfo` field. Its comment already says the listeners see the change only "as long as no reload has replaced it". Once a reload puts a new object in `memberInfo`, the two can differ. The block task then writes to one object while the listeners read the other, so the taps act on a stale value until something rebinds.

My fix is to have all five listeners read `memberInfo.getIsBlock()`. That is the single place the block task writes, so the listeners always read what was last written. I could instead rebind the header after each block or unblock, or make the block task update both objects. Both keep two copies alive and depend on keeping them in step. Reading from one field removes the mismatch. I also need to reword the comment in the block task so it no longer describes the old condition. One thing to check: `memberInfo` must be assigned before any of these taps can happen. It is set when the profile loads, and the header is bound from that data, so it is probably non-null by the time a listener fires. I'll confirm that no path binds the header before `memberInfo` is set.

The second problem is in the profile task's `onPostExecute`. The comment says the dialog shown in `onPreExecute` is dismissed by the follow-up `PostListTask`. That task only starts on an "OK" result. On "ERR", on any other result, on a `JSONException` from a bad body, or on the caught `NullPointerException`, nothing dismisses the dialog. I'll set a local flag once `PostListTask` has been started. After the try/catch, if the flag is false and `progressDialog.isShowing()`, I'll dismiss it. Using a flag keeps the hand-off to `PostListTask` unchanged on success and covers every failure branch, including the exception ones, without repeating the dismiss in each branch.

The flag is set only after `execute` returns, so a failure before that point still leads to a dismiss. The `isShowing()` guard avoids dismissing a dialog that is already closed. If the fragment has been detached, `getActivity()` may be null and the snackbar call may throw. That is caught as a `NullPointerException`, and the dismiss still runs after the catch. `progressDialog` itself is created before `onPreExecute` shows it, so it is probably non-null here, but I'll check that.

Tests should cover these cases:
- Block a user after a profile reload, then tap each of the follow, follower, following, details and message targets. Each should show the blocked message and not act.
- Unblock, and check that the same taps go through.
- For the profile request, an "ERR" result, an unexpected result and a malformed body should each leave the dialog dismissed.
- An "OK" result should leave the dialog showing until the posts request finishes.